When a learner has studied more than one course and left a note in each, a successful sync should upload all of those notes and clear every one of them from the pending state. Nothing checks this today for the case of several courses. If notes from any course stay pending, they go up again on every later sync. I want a regression test that pins down the multi-course case.

The existing sync tests run SyncService with the "sync" action and read the "com.syrarel.leiapp.action.sync_course" broadcast. One of them checks that a failed sync keeps its rows in SyncRecordDao. No test covers notes across several studied courses. The service probably walks the studied courses and sends the notes per course. If it marks only one course's notes as synced, or stops after the first course, NoteDao.findSyncNoteAll would still return the rest. That is a silent bug: the sync still reports success, and the next sync sends those notes up again.

The test studies a page through the existing studyPage(null) helper, which likely covers course 101. It then records course 102 the way the app does, through StudyRecordManager with the record from StudyRecordDao and a fresh sync row from SyncRecordDao.newStudyRecord. Next it saves one note per course through NoteDao.saveNoteModel, each on lesson 1, section 1, page 0. After the sync runs, it asserts that the broadcast's "success" extra is true. I read that extra with a default of false, so a missing extra fails the test instead of passing it. Finally it asserts that findSyncNoteAll is empty, with a message saying a pending note would go up again. Two courses are enough to show whether every course is handled. I still need to check that the test's fake server setup answers for course 102 as well as 101, or the test would fail on the server side rather than on the note handling.